PangleInterstitialLoadListener is hard to read. onAdLoaded receives a parameter called obj and then makes a pointless cast of it into a local. onError names its message argument s. The names should say what each value is so the listener reads clearly. Behaviour must not change.

Today onAdLoaded takes a PAGInterstitialAd named obj. It immediately casts obj to PAGInterstitialAd, the type it already has, and stores it as ad. It then creates an AdState, attaches an InterstitialInteractionListener, and hands a PangleInterstitial to handler.onLoaded. The cast does nothing and only adds noise. onError forwards the code as a string plus a value called s to handler.onFailed, and s hides the fact that it is the error message. I'll name the parameter ad directly and drop the redundant cast and local. I'll rename s to message. This is the same cleanup going into the native load listener and the other load callbacks, so the listeners stay consistent.

This is a rename plus the removal of a redundant cast and local. The calls to setAdInteractionListener, the PangleInterstitial construction, and the String.valueOf(code) conversion all stay as they are. Parameter names are not part of the override signature, so the PAGInterstitialAdLoadListener interface is unaffected. No new test is needed. Any existing test of load success and the forwarded code and message should still pass unchanged.